When building the authentication headers for a guide search request fails, the error is only printed and the request goes out with an incomplete set of headers. That produces confusing downstream failures. A failure to build the headers should stop the request and report the cause to the caller.

Right now getRequestHeaders in GuideSearchRequest fills a map with headers derived from pCredentials, including a URL-encoded dtvsignature and Accept-Encoding set to gzip. Any exception in that block is caught, printed with printStackTrace, and swallowed, and the method returns whatever headers were already put. The javadoc even documents this partial-map behaviour. So a signing or encoding failure turns into a request missing its signature, and the real cause only shows up in a stack trace on stderr.

Since getRequestHeaders is an override and probably can't declare checked exceptions, I'll wrap the failure in an IllegalStateException that carries the original exception as its cause. I'll keep the broad catch so every failure path behaves the same, and update the javadoc to say that exceptions are rethrown. Callers of getRequestHeaders in ApiRequest, or whatever sends the request, still need a look in case they depended on a map always coming back. A test should make header building fail, for example with null or bad credentials, and assert an IllegalStateException whose cause is the original exception.